In MainActivity, the cleaner panel code and the file action row helper are hard to read. Their local variables have terse or inconsistent names such as h, ht, e, sr, g, d and rrow, a snake_case action_row and a parameter called ic. Anyone reviewing how the cleaner card shows safe versus potential reclaim, or how disabled file actions are blocked, has to keep decoding these names. Please give these locals and parameters clear, conventional Java names. On-screen behaviour, text, layout and which actions run must stay exactly as they are.

cleanerPanel builds a card with a header row, then iterates over guardians.servers. For each server report it looks up the cleaner guard through cleanerGuard and skips the entry when the report or the guard is null. It reads safe_reclaim_lower_bound_bytes, falling back to safe_reclaim_bytes, and potential_reclaim_bytes, falling back to estimated_reclaim_bytes. It then renders a row with a dot, the server name, the safe line and, only when potential exceeds safe, the duplicate-potential line. After that come the cleanup categories and, outside demo mode, Analizuj and Wyczyść buttons bound to the server_id. The method is packed onto very few lines. Its locals are named h, ht, e, sr, g, d and rrow, which makes it hard to tell a header from a server row, or a guard from its data object. fileActionRow has the same problem on a smaller scale: a parameter called ic and a local named action_row in snake_case, which breaks Java naming everywhere else.

The fix is purely a renaming. h becomes header, ht becomes heading, e becomes placeholder, sr becomes serverReport, g becomes guard, d becomes data and rrow becomes serverRow. In fileActionRow, ic becomes iconName and action_row becomes actionRow. I considered also reflowing cleanerPanel into one statement per line or splitting it into helpers. That would make the change much larger and mix structural edits with renames, so a reviewer could not confirm at a glance that behaviour is untouched. Keeping the line structure and changing only identifiers keeps the review easy. I'm also leaving cc, sb and sid as they are. sid is already referred to by that name in the nearby comment about capturing per-server ids, and cc and sb stay inside a small, readable block.

Scope is the main risk. The multi-line tail of cleanerPanel still refers to d twice, when it checks for null and reads cleanup_categories. It also reads sr once, to get server_id for the action buttons. All three must switch to data and serverReport, or the code won't compile. In fileActionRow every use of action_row has to change, including setEnabled, setAlpha, the conditional setOnClickListener and the final parent.addView. I also need to make sure the new names shadow nothing. data doesn't clash with any field I rely on here, and guard and header are new locals in this scope. Both methods are package-private and called by name, and the parameter rename doesn't affect callers, because Java passes arguments by position.

Edge cases stay as they are because the logic is untouched. A null data object still yields zero for both safe and potential. The potential line still uses a strict greater-than against safe. Skipping happens when serverReport or guard is null. The null check on serverReport still runs after cleanerGuard(serverReport) is called, exactly as before, so the ordering doesn't change. Disabled file rows still get no click listener.

Nothing else needs changing. No strings, colours, sizes or method signatures change apart from the parameter name. The comments in both methods still describe the code correctly, since they talk about behaviour and not the renamed locals.

For testing, the goal is to confirm nothing shifted. A UI test or snapshot of the cleaner card should cover three cases: a server with positive safe bytes and potential higher than safe, which shows both lines; a server with data missing, which shows the "Brak zmierzonych…" text and no potential line; and demo mode, which shows the connect-phone hint instead of the buttons. The test should also check that Wyczyść passes the correct server_id for each row. For fileActionRow, it should assert that a disabled row has alpha 0.55, is not enabled and runs nothing when clicked, while an enabled row runs its action.